The VLM picture-translation stream leaves stale bookkeeping behind. If a stream finishes very quickly, its job and its saved request can still sit in the repository's maps afterwards. A finished stream can then look active or be asked for again. Stopping a stream on purpose is also logged and reported to the caller as a translation error. The job and result maps are touched from several threads without any guard. After a normal finish nothing for that key should remain. A stopped stream should stay re-requestable and should not be reported as an error.

Right now `requestServerVlmTranslate` calls `GlobalScope.launch(Dispatchers.IO)`, and the coroutine starts running at once. Only after `launch` returns does the function store the job in `vlmJobs[vlmKey]` and the re-request lambda in `vlmRequests[vlmKey]`. The `onCompletion` block of the flow removes the key from `vlmJobs` and `vlmTransResults`. A fast stream, or one that fails to connect, can reach that cleanup before the two assignments run. The assignments then put a dead job and a saved request back into the maps, and nothing removes them again. The three maps are plain `mutableMapOf` instances. They are written from the IO coroutine and probably read or cleared from the main thread.

To fix the ordering I start the coroutine lazily with `CoroutineStart.LAZY`, store the job and the request, and only then call `job.start()`. This keeps the existing launch structure and closes the race outright. Wrapping the bookkeeping in a lock would only make the window smaller. For the threading problem I change `vlmJobs`, `vlmTransResults` and `vlmStateResults` to `ConcurrentHashMap`, typed as `MutableMap`, so the `@JvmField` callers keep the same interface. `vlmRequests` is declared further down, and I still need to check whether it needs the same treatment.

`vlmRequests` exists so that a stopped stream can be asked for again. Its entry should therefore go away only when the stream ends normally. I take the `cause` parameter in `onCompletion` and remove the request only when `cause` is null. Cancellation and failure both leave it in place, so a retry stays possible after either. The removals of `vlmJobs` and `vlmTransResults` still run in every case, as they do now.

The surrounding `catch (e: Exception)` also catches `CancellationException`. As a result, stopping the job logs an error and launches the main-thread error callback. I rethrow `CancellationException` at the top of that catch. The coroutine then ends as cancelled, and the caller does not get an error result for a stop it asked for. The blanked final callback in `onCompletion` still runs on cancellation, as the existing comment there describes.

Tests should cover four cases. First, a stream that completes immediately leaves no entry for its key in `vlmJobs`, `vlmTransResults` or `vlmRequests`. Second, cancelling the job keeps the `vlmRequests` entry, removes the job entry, and never invokes the error path from the catch block. Third, a stream that fails still keeps its request for a retry. Fourth, registering and removing many keys at the same time does not throw a `ConcurrentModificationException`.